The adapters use unclear names. In the district list, the constructor parameter is called `nlist`. The district click callback is called `onDistrictItemItemClicked`, with the word "Item" doubled. These names make the click contract hard to read and search for. Callers and implementers should see clear names, and behaviour should stay exactly the same.

`DistrictListAdapter` takes its list through a parameter named `nlist`, which says nothing about what it holds. Its inner listener implements `onDistrictItemItemClicked` from `DistrictItemAdapter.DistrictItemAdapterListener`. When a district is tapped, that handler saves the district's id and name into shared preferences under "savedDistrictId" and "savedDistrictName". The doubled "Item" is plain noise. The interface method is the real source of the name, so renaming it to `onDistrictClicked` in `DistrictItemAdapter` forces this override to change in step, or the build breaks. The parameter becomes `districtList`, matching the `mDistrictList` field.

This is a rename-only pass across the adapters. It also touches the `districtResult` locals in `DistrictItemAdapter`, `fragmnetList` in `TabAdapter`, and `container1`/`isSelected` in `CarouselAdapter`. Nothing about preference keys or click flow changes. Other implementers of the listener interface probably exist and still need a look so they compile. A test should confirm that tapping a district still stores the same id and name.